When someone declines the privacy policy, the follow-up prompt's two buttons do the opposite of what their labels say. "Agree and use" closes the app, and "exit app" just returns to the policy. Each button should do what its label promises.

Right now the disagree handler builds a prompt through CommonDialogHelper.promptDialog. Its confirm text is agress_use and its cancel text is exit_app. The listeners are wired backwards to those labels. setCancelClickListener only dismisses the prompt, while setConfirmClickListener dismisses it and then calls activity?.finish(). So a user who chooses to keep using the app gets thrown out, and one who asks to exit stays.

I'll fix this by swapping the handlers, not the texts. The positive, keep-going choice then stays on the confirm button and exiting stays on cancel, which fits how the helper's buttons are probably styled. I'm also switching the factory to CommonDialogHelper.showConfirmDialog. I still need to check that it takes the same title and description, supports withConfirmText and withCancelText, and exposes both listener setters. If activity is null, the exit path only dismisses. A test should pin down both paths. Tapping confirm should leave the privacy dialog up with the activity still alive. Tapping cancel should finish the host activity.